On the settings screen, when turning chat notifications, assignment notifications or accepted-submission notifications on or off fails, the switch stays in the new position even though the server never applied the change. After a generic, no-connection or timeout error, the switch should return to its previous position, the matching error should be shown, and the switch should be usable again. The version label should show the version followed by the name of the environment the user selected, or the production environment when nothing valid is selected. The settings renderer also needs to build again against the fragment's current helpers.

In the branch of `SettingsStateRenderer` that handles per-switch states, each error case for chat, assignments and submissions first calls a `hide…Loading` helper, then reports the error, then re-enables the switch. Hiding the spinner is not the real problem, because the fragment's enable helpers (`enableChatSwitch`, `enableAssignmentSwitch`, `enableSubmissionSwitch`) already make the switch visible and hide its loading view. What is missing is undoing the change. The switch has already moved to its new position when the request fails, and nothing moves it back, so the screen shows a setting the server never saved.

For each error branch I will keep the same three steps. The first step becomes the toggle helper for that switch: `toggleChatNotifications`, `toggleAssignments` or `toggleAcceptedSubmission`. It flips the switch back. Then the generic-error message, no-connection message or timeout dialog is shown, and then the enable helper runs. Flipping before the switch is enabled again means the user never gets a usable switch that is still showing the failed value. Doing the revert in the renderer, and not in the view model, keeps it next to the enable call it pairs with. The success branches already call the enable helpers, and I leave them as they are. I should check that the toggle helpers flip only the visual state and do not fire the click listener again. If they did, the revert would start a new request.

The fragment's companion extensions have been renamed to say what they do. `showFirstDialog` becomes `showGenericErrorMessage`, `showSecondDialog` becomes `showNoConnectionMessage`, and the `show…Switch` helpers become `enable…Switch`. The renderer calls these as members of `g1`, so it needs explicit imports from `SettingsFragment.Companion`, including the toggle helpers. In the fragment, the switch indices given to `NotificationToggleClickListener` are now 0 for accepted submissions and 1 for chat. That mapping has to agree with whatever the listener and these states assume, and I should check it.

The version label uses `environmentManager.name`, which probably does not describe the environment the user picked. I will read the `"selected_env"` string from the key-value store's preferences and look for the matching name in `ApiConfig.allEnvironments()`. If there is no match, I fall back to `ApiConfig.prodEnvironment`. That covers both cases that need a fallback: when nothing is stored, the lookup value is null and no environment matches, and when a stored name is stale, it matches nothing either. The version literal "1.5.0" stays, with no separator before the name. The binding field is `tvAppVersion`, so the assignment moves there.

The generic error empty state is passed a `SettingsDialogProvider(g1, 2)` instance directly. The parameter of `showGenericErrorEmptyState` is probably a function type that this class does not satisfy. I will pass a lambda that builds the provider and invokes it, so each retry runs the provider's action at that moment.

For tests, each of the nine error states should leave its switch in the position it had before the tap. It should also show the right message or dialog, show the switch and hide its spinner. A second error in a row should not show a dialog twice, because the `isShowing` checks guard against that. For the version label, I want three cases: a stored environment name that exists, no stored value, and an unknown stored value. The last two should both show the production name.